The login page has no test coverage for its branding or its account hint. We need coverage that the page shows the logo image and the server-supplied game title. We also need it to show that, when the language is not Chinese, focusing the account field shows a hint about the area code, and that the hint goes away once the player types. Without this, a regression in either could ship unnoticed.

The existing login tests check account text and the success events, but nothing checks the logo at the top of the page, the title in brLibrary, or the brTooltip hint on brAccount. The splash tests are gaining image checks that read the resource a drawable was created from, using Robolectric's shadowOf. I can use the same approach here: confirm that brLogo is shown and was drawn from welvolor_logo_. The name has an odd trailing underscore, but the test has to match whatever resource the layout uses. The title "测试游戏" probably comes from the test server's config, so I assert it as plain text.

For the hint I first set the language to "en" through SdkData, because the hint is only meant to appear outside Chinese. Then I open the login page through the brRegQuick entry and give brAccount focus. The test should pin down two things: the tooltip is shown on focus, and it is hidden after typing "player". The Chinese case, where no hint should appear, is not covered by this test. The splash is now a real, timed dialog, and other tests now wait for it to close before they continue. This test probably relies on openLogin already handling that.